The beat plan screen can crash while handling a failed server call. If the caught exception has no message, the error logging itself throws. A failure should just be logged and reported as a server error, never bring the screen down.

In BeatPlanActivity there are four catch blocks around the server requests, and each follows the same pattern: set status to "server", call Log.e("Error", e.getMessage()), then printStackTrace. Many exceptions carry a null message, for example a bare NullPointerException or some network failures. Android's Log.e rejects a null message with a NullPointerException, so the logging step throws a second exception from inside the catch block. That likely escapes the background task and crashes the app before the "server" status gets handled.

The smallest fix is to wrap the message in String.valueOf, so a null message is logged as the text "null" and nothing throws. I'd rather do that than add null checks or rework the logging, because the rest of each handler stays as it is. I'll make the same change in all four places. A test should throw an exception with a null message from one of these requests and check that status ends up as "server" and the activity does not crash.